If Android kills the app while the payment options page is open for a post-order payment, the payment breaks when the user returns. The recreated post-order payment page gets the method the user picked, but it no longer carries that order's payments data (the tab id and amount). So the charge can't go through for the order being paid. After the process is restored, picking a method should still pay for the same order through the server, and the refusal-and-retry flow should behave exactly as it does without process death. The existing activity test should cover this case.

Today `PostOrderPaymentActivity` builds its view model through `PaymentsViewModelFactory`. The factory creates a `PostOrderPaymentHelperImpl` from the application context and the Retrofit API. The helper keeps `paymentsData` as a private var that starts as null, so it only gets a value when some later step in the flow assigns it. Probably that step runs when the flow starts and the options page is launched. After process death nothing of the old view model survives. The restored activity builds a fresh view model and a fresh helper, and the result from `PaymentOptionsActivity` lands in a helper whose `paymentsData` is still null. The instrument arrives, but the order it belongs to is gone.

The order data already travels in a place that survives process death: the launch intent. `NextPageDataSelectPaymentMethod` sits under `EXTRA_PAGE_DATA`, and the activity reads it back on every creation. I could persist `paymentsData` in saved instance state, but that duplicates what the intent already holds and adds save and restore plumbing. Instead I'll make `paymentsData` a constructor parameter of `PostOrderPaymentHelperImpl`, defaulting to null, and have the activity pass `pageData?.paymentsData`. The field stays a var, so whatever assigns it later in the flow keeps working. The default keeps other callers of the constructor compiling, but it's worth checking whether any other call site should also pass the data. It's also worth checking that the later assignment doesn't overwrite the seeded value with null. If the page data is missing entirely, the helper behaves as it does now.

The test needs to reproduce real process death, not just a configuration change. In `open()` I'll keep the `ActivityController` in a field so the test can drive the lifecycle. The test then pauses, saves state into a Bundle, stops and destroys the first activity. To mimic the system writing state to disk, the Bundle goes through a Parcel round trip before I read it back. Then a brand-new controller is built with the same intent and `setup(restored)`. Because this is a separate activity instance, its view model is fresh, which is exactly the situation that loses `paymentsData` today.

The rest of the test stays as it is. It delivers the original options intent with a `zomato_money` instrument to the restored page, waits for the failure sheet, and checks that retry asks for a method again. It should pin down that the server still receives a payment for order 90001's ₹240 after restoration.